In the multiple-selection list (such as a user's skills), the delete button re-enables itself after about half a second, whether or not the delete has finished. On a slow connection a user can tap again and send a second delete for the same entry. The button should stay disabled until the delete request finishes, whether it succeeds or fails, so that each tap removes at most one entry.

Right now the cancelButton click handler disables the button and posts a delayed Runnable. The first thing that Runnable does is re-enable the button, and only then does it call deleteMultipleSelection. The delete itself is asynchronous, with success and error callbacks, so the button is live again while the request is still in flight. That is the gap that lets a second tap through. I'll take the unconditional re-enable out of the Runnable. The button will be re-enabled there only on the path where deletion is refused, because the list must not become empty or the position is out of range, and the Toast is shown.

On the delete path, success already calls notifyDataSetChanged. That rebinds the rows, and onBindViewHolder sets the button back to enabled. The error callback currently only logs, which would leave the button disabled for good. I'll make it call notifyDataSetChanged too, so a failed delete also rebinds and restores the button. I prefer that to holding a reference to the view holder inside the network callback, because the holder may have been recycled by then. A test should confirm the button stays disabled until the request completes and is enabled again after both success and failure.